The view-binding classes wire their click handlers through a mix of listener base classes: SafeClickListener, DebouncingClickListener, OnSingleClickListener, ViewClickListener and ClickListener. Some override doClick, others onSingleClick or onViewClick. That makes click handling inconsistent across screens and hard to reason about. The settings screen's five cells (clean cache, service phone, feedback, about, recommended config) are one example. We want every binding to use the same standard debounced click listener that the view-binding library itself provides. That way click behaviour is uniform and the ad-hoc helper classes are no longer depended upon.

In SettingsActivity_ViewBinding, each of the five cells (cell_clean_cache, cell_service_phone, cell_feedback, cell_about and cell_recommend_config) gets an anonymous SafeClickListener whose doClick forwards to target.onClick(v). SafeClickListener comes from the unnamed package. Exactly how it throttles repeated taps, if it does at all, still needs a look. Other bindings in the project do the same job with DebouncingClickListener, OnSingleClickListener, ViewClickListener or ClickListener. So the same generated-style wiring depends on several different helpers with different callback names.

The fix is to have all of them extend butterknife.internal.DebouncingOnClickListener, which is the library's own base for this pattern and uses doClick as its callback. For this file that is a small swap. I replace the SafeClickListener import with the DebouncingOnClickListener import next to butterknife.internal.Utils, and change the five anonymous classes. Their doClick(View v) override already matches the name the new base expects, so the bodies and target.onClick(v) stay as they are. I could also make each unnamed helper delegate internally, but that keeps the duplication around. Pointing directly at the library base gives one source of truth.

Across the other bindings the work is the same but sometimes larger. ReportSubSummaryView, JamAnalysisResitEntryView and the two KpDetail bindings override onViewClick or onSingleClick, so those methods have to be renamed to doClick or they won't compile against the new base. AudioView, SearchEssayQuestionFragment, SearchCommonQuestionFragment, SearchQuestionFragment and JamResitSelectAreaActivity already use doClick and only need the type and import changed. Afterwards I should check whether any remaining code still uses the old unnamed listener classes before anyone removes them.

One edge case is behaviour. DebouncingOnClickListener probably suppresses clicks that arrive within one frame, possibly across all views, and that may differ from whatever window SafeClickListener used. A rapid tap on two settings cells might then be handled differently than before. A test should pin down that each of the five cells still calls target.onClick with its own view, that cell_recommend_config still gets its listener even though it has no field, and that a second immediate click is dropped. unbind should still detach all five listeners through the saved view fields.